On the line-up screen, a starter dragged onto the bench should swap with that bench player, and the next frames should draw the new line-up. Today the swap does not stick. Leaving the career hub's line-up and entering it again loses it. It should be saved with the team there, and kept when the line-up is reached from the season's pre-match.

When element 53 opens state 66, the code records 27 in GameState.returnScreen. The exit path, however, checks GameState.currentMenu == 27 before calling AbilityScreen.resetPlayers, saveMyTeam and loadRecordsToMem. The flag is written to one field and read from another, so the save branch probably never runs and the hub reloads the old team. I will write and read the same field, currentMode, rather than add a new flag. The neighbouring branch that checks currentMenu == 22 looks like the same kind of mismatch. I will read nextScreen there instead, but the tutorial gate in that branch still needs a look afterwards.

The swap also has to reach the save. syncPreview copies from cacheData, cacheSize and cacheCode, which nothing seems to fill. It should copy from lineups, squadSizes and formations, and the cache fields can go. touchStates is a separate one-element array that the drag probably never sees written. I will make it the same array as touchActions. A test should drag starter 10 onto bench row 11 and check that the lineup entries swap and the bench row's pixels change. It should then leave to 96 and check the saved bytes at 5219 + 10 and 5219 + 11, and finally re-enter and check the swap is still there.